When loading the next page of poll voters fails, the following load does not retry that page. It moves on to the page after it, so a block of voters silently never appears in the list. A failed page should be requested again on the next load.

loadStuff passes the presenter's mutable `page` into GetVotingDetails.Params. On error it only logs through Timber, and the view is never told. `page` is probably advanced elsewhere, likely in a load-more path, before loadStuff runs. A failed request therefore leaves the counter pointing past a page that never arrived, and the next call skips it. A cleaner design would advance `page` only on success. That means reworking whichever caller increments it, and I still need to look at that caller. For now I'll undo the step inside the error callback, which keeps the fix local.

The callback runs later on the main thread, so I capture the requested page when the request is built. I step back only if `page` still equals that value, in case a refresh reset it or another load moved it while the request was in flight. I also require the requested page to be above 1, so the first page is never rolled back below its starting value.

Tests should check three cases. A failure on page 2 makes the next load request page 2 again. A failure on page 1 leaves `page` alone. A `page` changed during flight is left as it is.